Coupons reached from the home stop short after a redemption. A points redemption should end on a result screen that shows the points used, the points left and how many coupons were added, with a way on to My coupons. My coupons should list each coupon once, even when a further page loads. Tapping a coupon there should open its detail, and from the detail its code (the coupon number). The list's redeem type filter should let the member keep several redeem types at once, not just pick one. Every step should be covered by tests, because these flows are easy to break.

Today CouponTest opens the coupon list from the home's bottom bar, scrolls to an activity, taps Redeem and confirms. It then checks the server's refusals through the latest dialog text. Both openCouponList and redeem are private instance helpers, so nothing else can reuse them. Nothing follows the user past the confirm step: not the result screen, not My coupons, not a coupon's detail or code, and not the filter drawer.

The filter problem sits in SearchDrawer. Type 1 options become check boxes tagged with their option id, and those ids always go to brand_ids. Every other option becomes a radio button inside a RadioGroup. The redeem type item is probably made of type 2 options, so it can only be a single choice. I want item 3 to draw check boxes whatever each option's type is, with their keys collected into a redeem_types list. A check box then needs more than an id. It may need the option's key, or the option's own request key in place of brand_ids. So I tag each box with the whole SearchOption and rename idOptions to listOptions, since the list no longer holds ids only. Special-casing item 3 in addOptions with a flag keeps the radio path untouched for every other item.

For the detail screen, the server's record of a held coupon has to carry its coupon number, because that number is what the code screen shows. MyCouponListBean gains coupon_no, and its getter returns an empty string when the field is null, like the other getters seem to. The detail screen asks for the record by my_coupon_id through a new request body. It then asks the my coupon module's provider for the coupon itself, and hands coupon_no to the code route. The My coupons list should also be checked for a second page that repeats rows. I still need to look at how its paging decides there is more.

In the tests I make openCouponList and redeem static and package-private so other test classes can reach them. I add openStarted, which waits for the next started intent and asserts its component class before opening it, so each step proves where the app actually went. awaitText polls the decor view's texts. The result test redeems "Cake for 150 points", then expects "Points used: 150, points left: 50" and "1 coupon(s) added to My coupons", and checks that tapping "My coupons" starts MyCouponActivity. The detail test goes from "Free latte" through "Show the code" to the code screen and expects "PC0000000001".

Two edge cases shape the tests. A duplicate page shows up only if a further page is requested, so an idleMainUntil would pass too early. Instead the test idles for a fixed 1500 ms and then counts "Free latte" with Collections.frequency, expecting exactly 1. The filter's check boxes start checked when their option is among the selected ones. The test waits for all 5 activities, opens "Filter", toggles "Redeem with a code" and "Redeem with Pelmelia 點數", and presses 確定. That probably relies on every type starting selected, which I should confirm against the fixture.

The filter test reads titles from the adapter's data list rather than from visible views. The RecyclerView may not lay out every row, and the data list is what the request returned. It must end as exactly "Free latte coupon" and "New year bread", in that order. That pins down that the redeem_types list reaches the request and that the list reloads from it.